The client keeps its downed status in two separate state holders. The sync packet writes both, and the input blocker reads only one of them. This duplication invites drift, because any code path that updates one holder and not the other leaves jump and attack suppression out of step with the revive UI. The client should have a single source of truth for whether the local player is downed.

Right now the input blocker checks `ClientDownedState.isDowned()` in its tick handler, its mouse-button handler and its key handler. On a tick where the player or level is null, it clears `ClientDownedState`. The sync packet handler sets `ClientDownedState.setDowned(msg.downed)` and `ClientReviveState.setDowned(msg.downed, secondsLeft, statusText)` in the same queued client task. The only thing keeping the two in agreement is that shared task. `ClientReviveState` already holds the downed flag plus the timer and status text, so the smaller holder is redundant. I'll point the blocker at `ClientReviveState` and drop the extra write and import in the packet handler.

One edge case is the world-exit clear. The blocker currently resets only `ClientDownedState`. It will now call `ClientReviveState.clear()`, which probably also wipes the countdown and status text. That is desirable, because stale revive UI shouldn't carry into the next world, but I need to confirm `clear()` exists there and resets the downed flag. I also need to search for any remaining references to `ClientDownedState` and then delete the class. A test should check that after a downed sync the blocker suppresses input, that a non-downed sync releases it, and that leaving the world resets the state.